The debt-transfer screen no longer matches the shared components it depends on. The title bar, the pull-to-refresh list, the paged-list requester and the API URL helpers now go by new names across the app, and the sibling screens (the Ui2 debt-transfer screen, the LongJuBao list, message details) already use them. This screen still uses the old names, so it falls out of step with the rest of the project. Bring it in line so it behaves exactly as before: the same back action, pull refresh, paging, help button and per-tab endpoints.

Today `initViews` hooks the back action onto `titleView.leftButton`, turns on both pull directions with `setRefreshEnabled(true, true)`, and on the second tab (`TAB_ONE`) gives `wrapContentButton` a `MyDebtTransferWrapButtonListener`. The success and failure callbacks end refreshes with `onHeaderRefreshComplete` and `onFooterRefreshComplete`. `loadPage` calls `requestor.requestList` with the tab as the tag, the page count as a string and a fixed "10". `urlForTab` maps the four tabs to `ApiUrls.transferringDebtsUrl`, `transferableDebtsUrl`, `transferredDebtsUrl` and `allDebtsUrl`, and falls back to the all-debts URL.

These names are changing across the shared classes, and the sibling activities already switch to the new ones. The title view exposes `backIcon`. The refresh view uses `setPullEnabled`, `stopHeaderRefresh` and `stopFooterRefresh`. The requester uses `requestPagedList`. The URL helpers become `transferingDebtsUrl`, `canTransferDebtsUrl`, `buyTransferDebtsUrl` and `transferDebtsUrl`, following the pattern of the V2 helpers the Ui2 screen moves to. If this activity keeps the old names it is the one place still out of step, and it probably stops compiling once the shared classes settle. So the job is a faithful rename, with no change in behaviour.

I am choosing a one-to-one mapping over anything more ambitious. The refresh-completion calls sit in branches whose conditions depend on `isLoadingMore` and on which refresh is running. I keep each old header call as `stopHeaderRefresh` and each old footer call as `stopFooterRefresh`, in the same branch. I do not touch the `pageCounts[tag]--` rollback or the 400002 token handling, so this stays a rename only. The fallback in `urlForTab` also moves to `transferDebtsUrl`. That matches `TAB_THREE` exactly, as the old fallback matched `allDebtsUrl`, so the comment about unknown tabs falling back to the all-debts URL still holds.

The listener classes get clearer names. The back handler becomes `MyDebtTransferCloseListener`, since it closes the screen. The wrap-content button handler becomes `MyDebtTransferHelpListener`, since that button opens the "what can be transferred" help. Both are separate classes, so I have to rename their declarations to match. I also need to check that their constructors still take the activity. `DebtTransferAdapter` gets a `final` field `outer` that points at the enclosing activity, the same shape the other screens' adapters get. Where it is used is unclear to me yet, so I should look at the adapter body and the helper classes to see whether anything should read it in place of the implicit outer reference.

Other things need a look too. I need to confirm that `Title_View` really has `backIcon`, and that `leftButton` is gone or unused elsewhere. `PullToRefreshView` should expose the three new methods with the same meaning. The requester behind `requestor` should offer `requestPagedList` with the same four parameters, and `ApiUrls` should define all four new URL methods. The spelling "transfering" is deliberate, to match the helper, so I must not correct it here.

A test should pin down the tab-to-URL mapping. `TAB_ZERO`, `TAB_ONE`, `TAB_TWO` and `TAB_THREE` should each return their endpoint, and an out-of-range value should return the same URL as `TAB_THREE`. It should also check that `loadPage` passes the current tab, that tab's page count as a string and "10". On the UI side, tapping the back icon should close the screen, and the help button should only be wired while the second tab is selected. After a success or failure, the refresh indicator that was running should stop, and a failed next-page load should still roll back that tab's page counter.